The watch-next item factory no longer builds against the updated content model: episode detection is now called as a function rather than read as a property, and a subtitle may be missing. Watch-next items must still target the parent show for episodes and always carry a non-null description.

Right now the factory reads `content.isEpisode` as a property to decide whether the content id should be the episode's `tvShowId` or the item's own `id`, and it passes `item.getSubtitle(context, PresenterArea.BROWSE)` straight into `description`. The content model probably now exposes episode detection as a function and lets `getSubtitle` return null, so both call sites break. Alongside this, the repository methods used by `RowsViewModel` are being renamed to `getWatchNextItems` and `getWatchNextFlow`. That is the same kind of API cleanup, but it leaves this file alone.

I switch to calling `isEpisode()`, which keeps the show-versus-episode targeting as it is. For the description I fall back to an empty string. I don't make the field nullable, because the channel program description is probably expected to be non-null further down, and an empty description is harmless. A test should pin two things. First, an episode yields an intent and content id built from `tvShowId`. Second, an item without a subtitle gets "" as its description instead of failing.